The BLE scale service setup no longer builds. The codec, session, session-config and scan-config types it uses now live under the `bluetooth.session` and `bluetooth.scan` packages, with different names. The codec's in-place byte method and the session's scan-config property were renamed too. The setup should compile against those types and keep working exactly as before. Callers should also be able to hand the setup object straight to anything expecting a suspend block over a `FlowCollector<ScaleValue>`, without wrapping it in a lambda around `run`.

Today the setup imports `ScaleCodec`, `ScaleSession` and `ScaleSessionConfig` from `app.scale.ble` and `ScanConfig` from `bluetooth.scan`. Those now correspond to `BleProtocol`, `BleSession`, `bluetooth.session.ScaleSessionConfig` and `DeltaBadge`. The body also calls `ScaleCodec.transform` on the heartbeat buffer and assigns `this.scanConfig` on the session, and both members now have new names.

I'll import the new types under the old local names with aliases instead of renaming every use. That keeps the body of `run` readable and limits the edit to the imports plus the two renamed members: `transform` becomes `encode`, and the session property becomes `badge`.

Several things still need a look:
- `BleProtocol` must still expose `typeTag` and `encode` at the class level, and still be constructible with no arguments, since `codec = ScaleCodec()` stays.
- `DeltaBadge` must still carry `taggedCallback`.
- `encode` must work in place on the 3-byte array, as `transform` did. Otherwise the heartbeat goes out with the raw tag bytes copied from `typeTag` rather than encoded ones.

To make the object usable as a flow block, I'll have the class extend `suspend (FlowCollector<ScaleValue>) -> Unit` and forward `invoke` to `run`. That way existing callers of `run` keep working, and code that takes such a block, probably a `flow { }` builder or an `emitAll` site, can take the instance directly.

A test should pin down two things. First, the heartbeat's `sendDatas` equals the encoded form of the first three bytes of `typeTag`. Second, collecting through `invoke` yields the same `ScaleValue`s as calling `run` with the same collector.